AmountItem's fields are named startValue, endValue and active, but the settings list adapter uses them as an icon resource, a title resource and a lock flag. The misleading names make rows hard to read and easy to build wrongly. They should describe what they actually hold.

At present AmountItem stores startValue, endValue and active as given and never compares them. Yet in StatisticSettingsFragment's VIEW_TYPE_NORMAL branch, startValue goes to setImageResource, endValue goes to setText, and active decides whether lockIconView is visible. The comment there already warns that rows built with true are the locked ones. So the names suggest a range and an "active" state, while the values are really resource IDs and a lock. I am renaming them to iconResId, titleResId and locked, renaming the constructor parameters to match, and rewriting the class doc.

I am renaming rather than adding a new item class because the data and behaviour stay correct. Only the names are wrong. Keeping the constructor's argument order and types means call sites that build AmountItem need no changes. The adapter's field reads do need updating. Visibility logic stays the same: locked true shows the lock icon. A test should check that each constructor argument comes back through the matching field and that a locked row shows the lock icon.